The AppConfig constant that holds the URL of the star/encouragement rules page is misspelled "RULR" instead of "RULE". That makes it hard to find and looks like a mistake next to its neighbours. The name should be corrected, and every usage should keep opening the same page.

In AppConfig, DOCUMENT_STAR_RULR is built by concatenating BASE_DOCUMENT with "/Star_rule.html", the same way as the other document constants, such as DOCUMENT_WITHDRAW and DOCUMENT_LEGAL_PRIVACY. Only the identifier is wrong. The value is fine and must stay exactly the same, including the capitalised file name, because the server path probably depends on it. I'm renaming the constant instead of adding a correctly spelled alias, so the misspelling doesn't linger as a second name for the same URL.

Because it is a public static final field, every reference has to move to DOCUMENT_STAR_RULE or the build breaks. One known caller is DriverServiceScoreFragment.onViewClicked, which passes it to AboutActivity.startActivity for the R.id.rules click. I still need to search the project for any other uses of the old name. A compile is the main check. Beyond that, tapping the rules entry should still load the Star_rule.html page under the star-rules title.